When picking episodes for a new playlist from search, the add-episode bar's list of picks doesn't reliably match what is actually picked. Ticking an episode raises the "(已选N个)" count, but the bottom list may not show it. Tapping 删除 on a row may leave the episode picked behind the scenes, so it still ends up in the playlist or blocks picking it again. The list, the count, the 20-pick limit and what gets handed back on 完成 should all reflect the same picks, including after 删除 and reordering, so users get the playlist they see.

In SearchActivity the bottom adapter is filled with bottomAdapter.setList(viewModel.episodes), and from then on the two are handled as if they were the same list. The onChangedListener checks viewModel.episodes.size against 20 to show add_episode_bottom_unselect. Ticking a result probably appends to viewModel.episodes, while 删除 and drag work on the adapter's data. If setList copies into the adapter's own list, which the symptoms suggest, the two drift apart after the first change. A tick doesn't show up in the picked list, or a deleted row stays in viewModel.episodes. The finish path then writes CREATE_PLAY_LIST_EPISODE from a list that no longer matches the screen.

I could patch each path instead: mirror every tick into the adapter and every 删除 or drag back into viewModel.episodes. That means several call sites to keep in sync, and the drag reorder is easy to get wrong. It's simpler to have exactly one list. After setList, I take the adapter's getData() and assign it back to viewModel.episodes, so a tick, a 删除 and a drag all mutate the same ArrayList. That needs SearchViewModel.episodes to become a var instead of a val. I'll add a short comment at the assignment so nobody "cleans it up" back into a copy. I'll also drop the stray semicolon on that line.

Edge cases. The 20-pick threshold and the "(已选N个)" text should now follow the shared list automatically. The order handed back on finish is the dragged order, because it's the same list. Anything else that holds a reference to the old viewModel.episodes before the reassignment would go stale. I'll need to check that nothing captures it earlier in the setup. The reassignment has to happen once the adapter is set up, not before setList.

The test should go past "the bar appears". In pick mode (search_scene_type 2), tick the result and wait for 完成 and "(已选1个)". Then confirm "Episode 3: Night Shift" shows as a row in add_episode_bottom_recycler_view. Tap that row's add_episode_bottom_delete and check the row is gone. Tick the same result again and wait for both "(已选1个)" and the row to come back. The re-tick proves the delete really unpicked it, rather than just hiding the row. Finally, 完成 should finish the activity with the episode in CREATE_PLAY_LIST_EPISODE. Finding a row by its text uses a rowShowing helper from TestSupport, which I need to confirm exists or add. I'll rename the test and update the class doc to cover the picked list.